The week-task reward view no longer matches the reward tips bubble it uses. The bubble's API now names the text setter `setText`, the hide call `dismiss`, and the listener callback `onGoReward`. The view still calls the older names, so it no longer compiles against the bubble. It needs to follow the bubble's current API so the "你有%d碎钻奖励" prompt can still be shown, tapped and dismissed as before.

The reward view creates a `RewardTipsView` in its init method. It fills the bubble with `setRewardText` (the count sentence, "快来领取吧！" and "去领奖") and closes it with `hide()`, both in `hideRewardTips` and in the release path. Its `RewardTipsListener` overrides `onLoginRequested`. The bubble now exposes `setText`, `dismiss` and `onGoReward` in their place, so each call site has to move to the new name. I could add a forwarding shim in the bubble instead, but that keeps two names for one action. Renaming the callers is cleaner.

The behaviour around each call stays the same. The go-reward callback still opens the slide menu when `LoginUtil.isLogined()` and otherwise takes the login branch. `hideRewardTips` still posts `RewardTipsDismissEvent` only when the bubble exists and is showing. The release path still calls `release()` before dismissing a showing bubble. I should check whether other callers of `RewardTipsView` use the old names. I should also check that `dismiss` really takes the bubble off screen, so that `isShowing` turns false. A test should pin down that `hideRewardTips` posts exactly one dismiss event and that `isRewardTipsShowing` reports false afterwards.